Opening the program list popup in the fullscreen player fetches a month's videos on the UI thread. The first month is fetched before the list even appears, and other months when they are first counted, so opening or scrolling the list can stall playback and the interface. Month lists should load in the background and appear when ready, with failed fetches retried.

Right now, once the group list comes back, ProgramListPopupWindow calls doDemandList for the first month directly and puts the result into dataMap so that expandGroup(0) has children ready. getChildrenCount does the same synchronously for any month whose entry is null. A null result therefore triggers another network fetch on every count. All of this runs on the UI thread. I'll drop the up-front fetch and have getChildrenCount start a thread per month. It marks the month with a null placeholder in dataMap first, so containsKey stops duplicate fetches while one is in flight. Then it posts the result back through elv. On success it stores the list and calls notifyDataSetChanged. On failure it removes the key, so the next count retries. The group reports 0 children until the data arrives.

Since expandGroup(0) now shows an empty group at first, the test for fullscreen playback in VideoJobsTest should open big_media_programlist, take the latest PopupWindow, and wait until its content contains "新闻联播 前日" before dismissing it and continuing with next and before.